The add-ledger screen has no working save. A user can enter a title and pick a ledger type, but nothing persists the new ledger. Saving should refuse with a short toast when the title is blank ("请输入账本名称") or no type is chosen ("请选择账本类型"). Otherwise it should store the ledger and its classify data, show a confirmation, and return to the ledger list. Insert failures should be handled rather than silently dropped.

Today AddLedgerFragment only builds the ledger-type list adapter, whose item clicks go to a LedgerTypeSelectListener. No save handler exists for the layout to bind to. I'll add an onClickSave method that checks viewModel.ledger first. A title that is null or blank shows one toast and returns. A null type shows the other toast and returns. Both toasts go through util.ToastUtils, the same helper ExportFragment uses. The insert then runs through viewModel.execute with onSuccess and onError. That matches the execute/onSuccess/onError naming the other call sites are moving to, so I won't add a new async path. On success I invoke AddLedgerClassifyLambda, passing it an AddLedgerSuccessAction. That keeps the order as insert, then classify value, then toast and navigation. On error I hand the throwable to InsertLedgerErrorLambda. The exact toast and navigation behaviour of those classes still needs checking.

Inside the adapter's anonymous object, a bare `this` no longer means the fragment. I'll qualify it as this@AddLedgerFragment in the listener argument, and also inside the onSuccess lambda. The layout's save button must also be bound to onClickSave. Tests should cover three cases. A blank or whitespace-only title toasts and does not call insert. A missing type does the same. A valid ledger calls insert exactly once and runs classify only after the insert succeeds.